The friend-request code in DeleteContactDialogFragment chains calls with opaque one- and two-letter method names and scheduler holders. It is hard to read or maintain. It should say plainly what it does, using the standard RxJava operators, and keep its current behaviour.

In DeleteContactTask.execute, the call to contactRepository.sendFriendRequest(userId) is chained through s, W, K and R, with scheduler objects taken from yn.a_2.c() and on.a_2.a(). These names are unclear. From their arguments and from the comment about skipping LOADING emissions, I read them as filter on isNotLoading, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with onResult. Other dialogs and controllers touching contactRepository use the same chain, and there the readable names are filter, subscribeOn, observeOn and subscribe. I will use exactly those in the same order, so behaviour does not change.

I will write the schedulers as fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), which is what ChangeFriendshipStateDialogFragment does. That avoids touching this file's imports. I should confirm the returned type actually offers filter and the others under these names, and leave isNotLoading unchanged. A test should check that a LOADING resource never reaches onResult, while a settled one does, delivered on the main thread.